Many list adapters in the mobile client, the logistics company list of the ship-order screen among them, each repeat the same code: a layout inflater, a private list of rows, an appending null-tolerant setData, and identical getCount, getItem and getItemId. The copies are drifting apart and make every adapter longer than it needs to be. The logistics list should share that common behaviour with the other adapters and keep its own selection handling, with no visible change on the screen.

Today ExpressAdapter extends BaseAdapter directly. It builds its own LayoutInflater and an ArrayList of Logistics. Its setData appends the given list only when QArrays.isEmpty says it is not empty, so a null or empty list adds nothing, and it does not call notifyDataSetChanged. It also has its own getCount, getItem and getItemId, the last returning the position. The other adapters, such as CityListAdapter, OrderProductAdapter and ManageAddressListAdapter, carry the same boilerplate. I am moving all of them onto a shared generic JbBaseAdapter that owns the inflater, the list, an appending setData and removeAllItems. That way I do not have to keep patching each copy. Adapters that need replace semantics, like the city and business lists, override setData to clear first and then notify. ExpressAdapter appends as before, so it can simply inherit setData and only pass the context to super.

The selected set of positions and its helpers (addSelected, backSelectedSize and the rest) stay in ExpressAdapter untouched. getView is unchanged, so it probably relies on the base class exposing the inflater and row list under the same names, mInflater and data, with at least protected access. That still needs a look. A test should pin down three things: a null or empty list adds no rows, two setData calls add up, and getItemId equals the position. It should also check that getItem returns the Logistics at that index and that the selection set does not change when rows are appended.